The library-selection tab passes bare numbers like 0, 2 and -1 to MessageUtil.displayMessage for the message type and option type. A reader cannot tell what kind of dialog each call shows (error or warning, which buttons) without looking up Swing's values. The calls should say plainly what they mean, and the dialogs users see should behave exactly as they do now.

In SelectLibraryTab, three calls to MessageUtil.displayMessage pass magic integers. The invalid XML engine message uses 0, the no-library warning uses 2 and -1, and the exception text shown when a library definition is bad uses 0. These look like JOptionPane values that are forwarded to Swing: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. I should still check that displayMessage really does hand them to JOptionPane and does not read them in some private way.

The fix is to import javax.swing.JOptionPane and use its named constants at each call. I am not adding local constants or an enum. The JOptionPane names are the standard vocabulary, and because they are compile-time constants the behavior cannot change. The tab already imports other javax.swing types, so the new import fits.

The mapping needs care. The second number in the no-library call is the option type, DEFAULT_OPTION, not a second message type. Other files may also pass raw numbers, but those are out of scope for this change. No behavior should change, so no new test is needed. At most, I would confirm that the three dialogs still show the same icon and buttons.